The live lock test is unreliable and leaves a case uncovered. It polls the main looper in a fixed sleep loop, prints debug output, and checks the shown wallpaper by reading a pixel. Under Robolectric's legacy graphics that pixel does not survive Glide's crop, so the check cannot pass. The test also makes the app's service the active wallpaper before it starts, so nothing checks that live lock stays away when another wallpaper is active. The test should prove three things: live lock needs both the switch on and the app's wallpaper active, the stored wallpaper is the one loaded, and sliding dismisses the page.

Right now the test clears `WallpaperSettings.instances`, stores a pink downloaded image as the lock wallpaper, grants `SET_WALLPAPER_COMPONENT`, and makes `GlitterWallpaperService` the active live wallpaper, all before `MainActivity` is built. It then asserts that screen-on under the keyguard starts nothing, turns the drawer switch on, and expects `LiveLockActivity`. After that it idles the looper fifty times with a sleep between each and prints a debug line. Finally it waits for a `BitmapDrawable` whose pixel at (0, 0) equals `ServiceAndEditorTest.PINK`.

The pixel check is the broken part. With legacy graphics, the bitmap Glide produces after its crop does not keep the source pixels, so the colour comparison has nothing real to compare. The sleep loop and the println only slow the run and add noise. The other gap is about what the test sets up. Because the wallpaper component is set first, the case where the switch is on but the app is not the active wallpaper never runs, even though that is the condition that matters on a real device.

For the image, I still wait for a `BitmapDrawable` to appear. Then I ask what was requested instead of what was drawn. Glide keeps its request in a view tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. The request class probably holds its source in a private `model` field, which I read through reflection and compare with `lock.path`. Reflection into Glide is brittle, and the field name needs checking against the Glide version in use. Still, it tests the real question, which is whether the stored wallpaper is what the page loads. I considered comparing the decoded image some other way, but that runs into the same missing pixels, so the source path is the honest thing to check. I also leave a comment saying why the test checks the source and not a pixel.

For the ordering, I build `MainActivity` first and keep the switch view in a local. I click it once and assert screen-on starts nothing, with the message "not the active wallpaper". Only then do I grant the permission and set the component. One more click should turn the switch off, and screen-on should give null with "live lock off". A third click turns it back on, and now `LiveLockActivity` must start. This sequence assumes the switch starts off. `HomeTest` now clicks the switch off first if it finds it selected, because app state outlives a single test, so I should check whether this test needs the same guard or already starts clean.

The rest keeps its meaning. "Pages don't stack" still expects no second start while the page is showing. A quarter-width slide should spring back, and a 0.9-width slide should finish the page and clear `LiveLockActivity.visible`. Leaving restricted input mode should again start nothing. I change the `assertTrue(!...)` forms to `assertFalse` so failures read clearly, which needs a new `assertFalse` import, plus `java.lang.reflect.Field` for the reflection.

Together the test then pins down four things. Live lock starts only when the switch is on and the app's service is the active wallpaper. Only one page opens at a time. The page loads the stored lock path. A short slide does not dismiss the page, while a long one does. The whole test runs without fixed sleeps or debug output.